The notifications screen breaks when its view is gone. If the one-time load of notifications finishes while the fragment has no view, for example when it has been re-created on the back stack after a rotation, the app crashes instead of simply showing nothing. The live listener on the notifications node is never removed, so it keeps firing after the screen is gone and can touch a view that no longer exists. Rotating or leaving the screen should be harmless. Once the screen is gone for good, nothing should keep listening for it.

The fragment does two things, probably in onCreate, before any view exists. First it fetches the user's "notifications" node once with get(). It groups the entries by date and adds a NotifyBlock per date to binding.linearNotify. When binding is null it calls wait() inside the completion callback. That call is never made while holding the listener's monitor, so it throws an IllegalMonitorStateException rather than waits, and the catch for InterruptedException does not intercept it. Second, it registers a ValueEventListener that only shows binding.nothing when the node has no children. That listener is created inline and never kept, so it can never be removed. It outlives the fragment, and its unguarded binding.nothing access can hit a null binding.

The wait() branch is the crash, and the anonymous listener is the leak. I plan to drop the wait() branch and make the whole one-time build depend on binding being non-null. A fragment with no view has nowhere to put the blocks. The live listener gets the same binding guard. I'll keep the DatabaseReference and the listener in fields and remove the listener in onDestroy. I could move registration into onCreateView and remove it in onDestroyView. But the listener is added in the same early lifecycle method as the fetch, so pairing it with onDestroy keeps the add and the remove symmetric. The binding checks cover the gap where the view is destroyed but the fragment still exists.

There are edge cases. A fetch that completes while the view is gone now shows nothing rather than retrying. That is acceptable because the fragment builds its content only at creation. The live listener may still fire between onDestroyView and onDestroy, and the guard makes that a no-op. NotifyBlock needs a matching change. Each block registers its own persistent listener on the same node, so it should keep that listener and remove it when detached from the window. When a block's date has no matching entries left, as after the last report is handled, the block should take its own content off screen rather than leave the old adapter in place.

Tests should pin down three things. Rotating while a review dialog is open must not crash, and the review must still be there after the activity is recreated. After a report is approved, the "Сегодня" block's recycler view must no longer be shown. A report whose task was deleted must not award points. It must leave the reviewer's notification in place.